The bulb and the music mode come out in the wrong colour: the saved colour is read back with a digit missing from each channel. Each channel should be read whole. The bulb's address should also be overridable, so tests can receive what the app sends.

The saved colour code from LocalPrefManager.getColorCode is probably nine digits, three per channel. In the delayed runnable, MainActivity takes substring(0, 2), (3, 5) and (6, 8). Each of these drops the last digit of its channel, so a value like 255 parses as 25 before it reaches Color.rgb. The same slicing appears twice in MusicFragment. I change all three to whole three-character slices, 0–3, 3–6 and 6–9. An eight-character code now throws where it used to slip through, so I still need to check what getColorCode returns before anything has been saved.

The UDP sender in MainActivity, ColorFragment and RGBFragment hard-codes the bulb's access-point address. I read it from the system property bulb.address, with the existing address as the default, so the app behaves as before. The build can point the property at the test machine, where a catcher listens on port 8888. Tests should check that a full-range colour, for example one with a 255 channel, reaches that port with the right digits.